In the member pay sheet, opened from the member centre to upgrade to super member, the payment-method row does nothing when tapped and shows no chosen method. Confirming sends the upgrade request without any pay type. When the server accepts it, nothing follows: no pay page opens and the centre keeps showing the old level. Users need to pick a method, such as bobi balance or WeChat. Online methods should take them to the pay page. Once the payment goes through, the sheet should close and the centre should show the new level.

Right now the fragment binds the name, discount, price and original-price texts from the `InfoBean` and wires the check box, the confirm button and the close button. It also has an `onMethod` handler, but that handler is empty and nothing calls it, so `textViewMethod` is never clickable and never filled in. `onConfirm` calls `getMemberCenterUpdateParams("")`, passing only an empty pay password. In `MemberCenterUpdateCallback` the success branch checks that `getInfo()` is non-null and then does nothing. The request reaches the server, but the app never acts on the answer. The user has no choice of method, and the server has no way to know which one was wanted.

First, a chosen method. `data.getPaylist()` already carries `Pay` entries with a checked flag, a name and a type, so I don't need new state for the selection. I'll add a small `method()` that returns the checked entry, or the first one if none is checked. I'll use it to label `textViewMethod` in bind, and to pass `getType()` into the update params. That means `getMemberCenterUpdateParams` in the params class gains a `paytype` argument. `onMethod` will open `TelderoMemberMethodFragment` as a child fragment tagged "memberMethod", given the list and the current type, and the row gets its click listener. The fallback to the first entry assumes the pay list is never empty. That seems to hold for this screen, but it deserves a look.

Second, the outcome of a successful update. If the info has a payinfo with a non-empty `web_url`, the payment still has to happen on a pay page. I'll open `TelderoWebActivity` with that URL. Otherwise the server has already charged the balance, and the sheet can treat the upgrade as done. In both cases I'll keep the info's `logid`, because it identifies the pending payment.

To learn whether the web payment went through, I'll check when the user comes back. A callback from the web page would be the other option, but `onResume` fires reliably on return. `getMemberCheckRechangeParams(logid)` already exists and returns a `TelderoEntityNoInfo`, which is probably what the recharge screen uses for the same purpose. The rules are as follows. Code 0 means paid. Code 1010020, probably "not yet paid", gets rechecked while `checkTimes++ < 5`, which comes to five checks at most. Anything else resets the counter and shows the server's message. `logid` stays set after a failed round, so the next resume checks again. On the first resume `logid` is empty, so no check runs. When paid, `upgraded()` clears `logid`, dismisses the sheet and calls `initRequest()` on the host activity through a `TelderoBaseActivity` cast, so the centre reloads and shows the new grade. The cast assumes the sheet is always hosted by a base activity.

One edge is a refused balance payment, for example when the balance is zero. That comes back as a non-zero code and falls into the existing message-toast branch, so `logid` is never set and no polling starts. Another is that `onResume` can land while a previous check is still retrying. I accept that risk for now.

The member centre test should pin the full flow. It should pick the bobi-balance entry with a zero balance and expect a toast containing "余额不足". It should then pick WeChat pay, confirm, and expect the next started activity to be the web activity with a URL containing "/pay/". The backend should hold one memberpays row with userid 1, money 99 and status 0. After that row's status flips to 1, pausing and resuming the centre should make the grade text read "超级会员". To drive resume, the test has to build the centre activity through a controller, and it needs a helper that taps the method row and picks an entry by its text.